Toast calls across the app pass a bare `1` as the duration argument to `ToastUtil.showToast`. Readers cannot tell that this means a long toast. The calls should use Android's named duration constant so the intent is obvious and the calls stay easy to maintain. What users see should not change.

In `HomeNotLoginYieldCallback`, the error path resets the yield text, yield label and income-day text to their defaults. It then calls `ToastUtil.showToast(home.getActivity(), errmsg, 1)`. The same literal `1` shows up in `BaseFragment`, `ShareResultHandler`, the register and account screens, and elsewhere. In Android, `Toast.LENGTH_LONG` has the value 1, so swapping the literal for the constant keeps behaviour identical and just names what it means. I should check that `ToastUtil` probably passes this argument straight through to `Toast`. If it does, the constant matches its contract.

In this file, the change is to import `android.widget.Toast` and replace the `1` with `Toast.LENGTH_LONG`. The default-text resets stay as they are. I'll search the whole project for other `showToast(..., 1)` calls so the style stays consistent. A test is hardly needed because the value doesn't change. At most, a check could confirm that the error path still shows a long toast with `errmsg`.